The main activity's indexed actions still build against helpers the rest of the app is moving off: a logging holder separate from LogTree, a UI helper class in an old package, and a navigation controller typed with an unclear one-letter class. Other screens already use LogTree, the androidx NavController and the view helpers in the views package. This class should do the same, and it should read the donation switch through the remote-flags object so the value reflects the current remote configuration. Each action must behave exactly as it does today.

MainActivityActions runs one block per index against the activity. Indexes 0 and 1 take a LogTree from Logs.tree, log, and work with the web view bridge. Two other branches reset the counter, set isInitialized, get the nav controller and call UiUtils.navigateHome if it is non-null. The donation branch updates TopStoriesFragment only when the sections state is SectionsLoaded and RemoteFlags.donationEnabled is exactly Boolean.TRUE. A later branch shows the sign-in view and logs through Logs.tree. The controller's static type is `v` from net.sydalor.android.xc. It is unclear what that type is beyond being the thing getNavController returns, and navigateHome and the navigation listener accept it.

The move is happening across the codebase. Neighbouring classes drop Logs in favour of LogTree and type the controller as androidx.navigation.NavController. The view helpers, show, hide and navigateHome, now live as top-level functions in net.sydalor.android.views exposed to Java as UiUtils, and navigateHome forwards to NavigationActions.navigateToTopNews. RemoteFlags becomes a Kotlin object whose donationEnabled is a @JvmStatic property computed on each read from FirebaseFeatureFlagManager. From Java that is a getter call, not a field, so the field access here stops compiling.

I keep every call site as it is and only retarget it. The tree comes from LogTree.tree, UiUtils comes from the views package, the local becomes NavController, and the flag is read with RemoteFlags.getDonationEnabled(). I could inline NavigationActions.navigateToTopNews in place of UiUtils.navigateHome, but keeping the helper keeps the "go home" meaning in one spot shared with the sign-in and terms paths. I still need to check that LogTree really exposes a static tree and that getNavController now returns NavController. If it does not, this class will not compile no matter what I do here.

Edge cases stay as the comments describe. The flag is a nullable Boolean compared with Intrinsics.areEqual against TRUE, so a null result from the feature-flag manager still counts as off. The donation check stays nested inside the SectionsLoaded test, so the Firebase lookup only happens once sections are loaded. The null checks on the controller and the bridge are unchanged: a null controller skips navigation, and the counter reset and isInitialized still happen before it. The fragment is still looked up a second time after logging.

Other callers of Logs, the old UiUtils package and the `v` type need the same update; the import of Logs here simply goes. A test should pin down the following. The home-navigation branches set the counter to 0 and isInitialized to true, and they reach the top-news destination when a controller exists and do nothing otherwise. The donation update fires only when the state is SectionsLoaded and the flag is TRUE. It must not fire for FALSE or null, and not while sections are still loading.